The category client type that BudgetStore holds as primaryClient and secondaryClient is named h1_2. That name says nothing about what the class is. Many screens and helpers use it, including the pickers, the summary updater and the category editor. Readers keep having to look up what it is. It should carry a name that says it holds a category tree, and the app should behave exactly as it does today.

BudgetStore keeps two instances of the measurement-package class h1_2 as primaryClient and secondaryClient. initSyncClient and initSyncClientB each create one, passing the context and 9, when the field is null or its stale flag is set. They then call m(c) or n(c) on it. Elsewhere the same instances serve category work: c(true, false, id) returns subcategory names, getRecords feeds CardRegistry, and comments in callers call it a category table. The short name h1_2 hides that role, so I rename the class to CategoryTree. Adding a wrapper or a type alias would leave the unclear name in place underneath, so a rename is cleaner.

This is a pure rename. The package stays the same, the constructor arguments and the m/n/c/getRecords calls stay the same, and so do the field names and the null/stale checks. Every reference has to move together: the field declarations and the two init methods here, the imports and the local variables in callers, and the fields in EntryList and CategoryEditFragment. Other files that use the type probably need the same update, so I should search the project for any remaining h1_2 references. The check that matters is that the project builds and the category pickers show the same entries as before.